Main2Activity extends an unclear base class, d.k_2, and talks to the action bar through calls such as n(toolbar), l().K1(true), l().N1() and l().M1(icon). Its font-error message goes through a0.d_2.X1. Nobody reading the screen can tell what these calls do. The shared icon-tint helper also lives only in this one activity. I want the screen to use a readable, shared app activity base and the standard AppCompat action-bar calls, with a clearly named message helper. Its behaviour should stay the same: toolbar as action bar, up button, custom home indicator, and the same error toast text.

Right now Main2Activity inherits from d.k_2. In onCreate it sets its toolbar with n(toolbar) and configures the bar with l().K1(true) and l().N1(). Later it sets a tinted drawable as the home indicator via Objects.requireNonNull(l()).M1(icon). Read against how the toolbar is used, these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. I'm inferring that mapping, though, so I want to confirm it against the d.k_2 hierarchy before I rely on it. The class also defines tintIcon, which applies a ColorStateList with the same #FF009082 for pressed and not-pressed states. applyFont reports failures through a0.d_2.X1.

The underlying problem is readability and reuse. Every screen that hangs off d.k_2 pays the same cost. HomeActivity is being moved onto a shared base in the same way. I'll introduce BaseActivity extending AppCompatActivity and move tintIcon there, since it has nothing specific to this screen. I'm keeping its exact semantics: both states map to the same colour, so pressing never changes the tint. The ColorStateList and ImageView imports then leave Main2Activity. For messages, MessageUtil.showMessage(context, text) replaces a0.d_2.X1. The other listeners that show "تم النسخ!! " move to it too, so there's one helper.

I could keep d.k_2 and only rename its methods. That would leave an opaque class in the hierarchy. Extending AppCompatActivity directly in BaseActivity lets every call read as standard API, which is the whole point. I'm also not folding onCreate's toolbar setup into the base. HomeActivity only enables display-home-as-up, while this screen also calls setHomeButtonEnabled, so the setups differ per screen.

There are edge cases to respect. Objects.requireNonNull stays around getSupportActionBar() when setting the indicator, so a missing bar still fails fast with NullPointerException. The earlier getSupportActionBar() calls in onCreate aren't wrapped, just like the old l() calls. The ordering of navigation listeners also matters. The kind-3 listener is set first and then replaced by the kind-0 listener after the indicator is set. I leave that sequence alone, and the comments still describe it. The applyFont catch must keep showing "Error Loading Font" with the application context.

Beyond this file, I still need a look at whatever else extends d.k_2 or calls a0.d_2.X1, so nothing is left half-migrated. I also need to check that the theme still has no default action bar, or setSupportActionBar will throw. A test should pin down a few things. After onCreate the support action bar is the toolbar, with up shown. The home indicator is the tinted drawable. Tapping navigation triggers the kind-0 MainClickListener. A font load failure produces the "Error Loading Font" message.